Image answers in the quiz grid sometimes get the wrong left/right spacing. The column seems to depend on which items were measured earlier, so margins flip after scrolling, re-layout or data changes. Each answer's spacing should depend only on its position in the list.

In getItemOffsets, for a QuizAnswer with an image, the column is imageQuestionIds.size() % 2. Column 0 gets the full margin on the left and half on the right, and column 1 gets the reverse. Judging from the old comment ("distinct answer ids seen so far"), imageQuestionIds probably builds up as the decoration is asked about items. That means the count reflects whatever RecyclerView happened to measure before, not how many answers come before this one. Scrolling back up or a second layout pass then puts items in the wrong column. I still need to check where else the set is filled.

The fix is to clear the set and rebuild it from adapter items 0 to position − 1, adding the id of each QuizAnswer. Non-answer items are skipped, and repeated ids still count once, assuming it is a set. This costs a linear scan per call. I accept that over caching, because a cache would go stale when the adapter changes. A test should check that the margins stay the same after scrolling back and after notifyDataSetChanged, and that duplicate ids and header items do not shift the column.